The no-op card SDK implementation has drifted from the card SDK interface that the rest of the app now uses. That interface is the one the real proxy implements. It lives in the brametor package rather than the contracts package, and it names its operations after the card app's own API: opening a URI, launching, launching for a notification, updating the device, clearing the session, and so on. It also exposes the session listener and the transition-loader flag as properties.

The blank implementation should conform to that same interface again, so it compiles and can still be swapped in wherever the card SDK is disabled.

Right now BlankCardSdk implements a CardSdk imported from the contracts package. It overrides methods with older names: handleDeepLink, getScreenFragment, navigate, getLocalizedResources, reset, handlePushMessage, registerDevice, loginUser and showNotification. It also keeps private sessionListener and enabled fields, set through setSessionListener and setEnabled. The proxy in the brametor package has dropped its contracts import and now implements a CardSdk resolved from its own package. Its overrides are getSdkResources, clearCardAppSession, launch and launchForNotification, and it has a settable showing-transition-loader property. The providers module also stops importing the contracts CardSdk. The blank class is the odd one out, and it probably no longer satisfies the interface it is meant to stand in for.

The fix is to point the import at com.pridalia.brametor.CardSdk and rename every override to match. handleDeepLink becomes openUri, getScreenFragment becomes getFragmentView, and navigate becomes setNavigationType. getLocalizedResources becomes getSdkResources, with its parameter named r as in the proxy. reset becomes clearCardAppSession and handlePushMessage becomes onNotificationReceived. registerDevice becomes updateDevice, loginUser becomes launch, and showNotification becomes launchForNotification. The initialize parameters become config and initListener. setSessionListener goes away because sessionListener turns into an overridden nullable var. The enabled flag and setEnabled go away in favour of an overridden showingTransitionLoader Boolean? var. I keep the bodies as they are: empty, or returning null. The class exists to do nothing, and adding behaviour would change what the app sees when the SDK is off.

I could keep the old names and route them through to the new ones. I don't, because the interface is the contract and there are no other callers of the blank class's own names. Leftover methods would only add noise, and if they still carried override they would fail to compile. setLaunchListener and the launch-listener getter stay, since they appear unchanged. One open point is parameter names. Kotlin allows overrides to rename parameters but warns when they differ, and named arguments at call sites bind to the interface's names. I match what the proxy uses where I can, and the interface itself still needs a look to confirm the rest. It also needs a look for whether onNotificationReceived and the other signatures have the same nullable return types I keep here.

Anything else that still imports the contracts CardSdk, or calls the old method names on a CardSdk, also has to be updated. A test should build BlankCardSdk as a CardSdk and check a few things. getFragmentView, getSdkResources and onNotificationReceived should return null. The other calls should do nothing and not throw. The sessionListener and showingTransitionLoader properties should round-trip whatever is assigned to them.